The toggle thread's code is harder to read than it should be. Its class comment names a method the class doesn't use, one call has a cast that seems to do nothing, and the exception variable has an unclear name. I want it tidied up with no change in behaviour.

Right now the class comment says the mode cycles 0, 1, 0 "on each onTick". The entry point this class uses through Action is perform(), so the comment should name that. In the scan loop, npc.templateId is cast to int before it goes to ImageCache.getTemplate. The field is probably already an int or a narrower type. If so, the cast is noise and Java widens it without one, but I'll check the field's type before I drop it. The catch block names its exception roi. That name is unclear, and ex reads better. The handler only pauses through SettingsStore.pause(1000L), so the rename has no effect.

This belongs with the same kind of renaming going on in other files, like br becoming coins and g becoming game in the tests. It adds no new test. The matching logic, the 15-keyword loop and the sleep timing stay the same. The existing add-on menu tests that drive the toggles should still pass unchanged, and the code must still compile once the cast is gone.